The composable lambdas validate their receiver parameters (such as "$this$AnimatedContent") through an opaque helper, S6.l_2.f, and compare values through S6.l_2.a. These checks should use the standard Kotlin runtime intrinsics instead, so that their purpose is readable and consistent across the UI code.

In TagSectionsContent, the invoke method casts its arguments and then calls S6.l_2.f(scope, "$this$AnimatedContent") before branching on isEmpty. The name S6.l_2 says nothing about what the call does. Judging by the argument pair, a value plus a parameter name, it is probably a null check on a parameter. Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which this file can reach since it already imports Lambda and Function4 from kotlin.jvm. So I swap the call in place, keep the same message string, and add the Intrinsics import.

The same pattern shows up in many other classes: AnimatedLoadingContent, IconAnimationContent, SliderState, CrashActionsContent and more. IconAnimationContent also uses S6.l_2.a as an equality check, which becomes Intrinsics.areEqual. I'll change these together so no mixed usage is left, then grep for any remaining S6.l_2 calls. CrashActionsContent imports l_2 directly and needs that import dropped.

Behavior should only stay the same if S6.l_2.f really throws on a null argument in the same way. I still need to confirm that before relying on it. A test can pass null as the scope and assert that an exception is thrown whose message names the parameter.